The attendance editors, such as the narration dialog, keep a day's attendance record in an object typed as `Advance`. That reads like salary-advance data and misleads anyone who opens this code. The attendance holder should carry a name that says it is attendance, wherever the app and its tests use it.

DialogNarrationEditor keeps an `attendance` field created as `new Advance()` and works with it through an `AttendanceManager`. The holder class is a plain string-based record with id, date, amount, employee id and name, narration, type, status and more. It serves attendance rows, yet its name suggests advances. That is confusing, especially since AdvanceDb and AdvanceEntry probably handle real advances. The right fix is to rename the class itself to `Attendance`. Subclassing it or adding a wrapper would leave the misleading type in place.

Every user has to follow the rename. That includes the other attendance dialogs (DialogAttendanceEditor, DialogOTEditor, DialogWorkHourEditor), the list adapter, which I'm also renaming from AttendanceAdapter2 to WorkHistoryAdapter, and the test helpers in PayrollRulesTest, EmployeesTest, PaymentsTest, ReportsTest and AttendanceTest. AttendanceManager's signatures probably change too. Behaviour stays the same, so the existing saveWork and saveOvertime tests only need the new type name.